The PDF module's category service factory still builds through the old ApiClient builder and reaches JNIProvider through its old accessor. ApiClient is becoming the shared service holder, so this factory should build its CategoryService with Retrofit directly, like the other factories.

Today createService makes an ApiClient.Builder, adds the engine from NetworkClients.createHttpEngine(), sets the builder's client field, and takes the base URL from JNIProvider.instance.getApiBaseUrl(). ApiClient is a Kotlin object that is turning into a holder of a shared Retrofit per base URL, so a nested builder on it no longer fits. createHttpEngine now returns a GsonConverterFactory. The Kotlin callers read JNIProvider.apiBaseUrl, so from Java this probably has to go through JNIProvider.INSTANCE.getApiBaseUrl(). I will use Retrofit.Builder with addConverterFactory, client(...) and baseUrl(...), still calling the create functions on NetworkClients.

I could call ApiClient.retrofit() instead. But the method's doc says it builds at call time, and OnboardingServiceFactory keeps that pattern too, so I keep a fresh Retrofit per call. Retrofit rejects a base URL whose path does not end in "/", so the value from JNIProvider must keep its trailing slash. A test should check that createService returns a CategoryService and that a changed base URL is used on the next call.